The achievement intro fragment in the agent home module is hard to read and maintain. It refers to its base class hooks, its divider size conversion and its status layout through short, unclear names like h_2.a, c, k() and l(). Those names no longer line up with the base fragment and library APIs that the other agent home fragments use. It should read and build like its siblings, with clearly named layout, bundle, context, unit conversion and status layout calls. Its behaviour must not change: the same layout, divider and empty or list state.

Right now the fragment returns its layout from getLayoutId2 and reads the "data" entry from mBundle with a cast to a non-null type, so it throws if the entry is missing. It calls setupStatusLayout before the list-size check, because that check touches the lateinit statusLayoutManager. It builds a horizontal PaintDividerItemDecoration with mContext, a size from h_2.a(10f) and the F5F6FA colour. Then it calls statusLayoutManager.k() for an empty list and l() otherwise, with the field typed as c. Each of those names is unclear on its own. The sibling fragments (MarketPolicyFragment, MyCreatePolicyFragment, MyAgentPolicyFragment) are moving to getLayoutId, mActivity, ConvertUtils, StatusLayoutManager, showEmptyLayout and showSuccessLayout. This one should match, or it probably stops building against the shared base class.

I want a name-for-name swap, not an alias layer or local wrapper functions around the old names. Wrappers would keep the unclear calls alive and make this fragment differ from the others. So getLayoutId2 becomes the getLayoutId override, mBundle becomes bundle, mContext becomes mActivity, and h_2.a(10f) becomes ConvertUtils.dp2px(10f). The status layout field is typed as StatusLayoutManager, with k() as showEmptyLayout and l() as showSuccessLayout. I still need to check that the base class really exposes bundle and mActivity under those names, and that mActivity is set by the time initListener runs.

The ordering stays as it is: setupStatusLayout still runs before the size check. The cast on the bundle entry keeps its throwing behaviour, and I am not changing that here. A test should pin down three things. An empty agentDetailCount.list shows the empty layout and a non-empty one shows the list. The divider is 10dp converted to pixels. The fragment inflates agent_home_fragment_achievement_intro.